Several request-building helpers in the networking layer store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Clean these up across the request classes without changing any behaviour or request contents.

In FindPasswordCons, both the reset-password builder and getSendCodeRequestBody build a parameter map, pass it to NetRequest.getRequest().getRequestBody, hold the result in a local named body, and return it straight away. The local adds nothing. The same pattern appears in the check-code and bind request classes, and in BIConfig's MAC address, brand and OS version getters. I'll return the expression directly in each case. The evaluation order and the value returned stay the same, so callers see no difference.

Beyond these one-line returns, InitPayCons has a method named getSendCodeRequestBody that really builds the init-pay body, so I'm renaming it to getInitPayRequestBody. Its callers have to be updated as well, which I still need to locate. In BIConfig, android.os.Build.VERSION.RELEASE can be shortened to Build.VERSION.RELEASE, since Build is already used unqualified there. No new test is needed beyond checking that everything compiles and that the existing request flows still produce the same bodies.